When a second warm-up request arrives while one is already running, it gets rejected as "warm-up in progress". But it also resets the shared state to idle. That lets further callers start overlapping warm-ups. A rejected or failed caller should only touch the state if it owned the run.

Right now warmUpIfPossible runs a result chain. It first rejects when a transaction is active. It then tries warmUpState.compareAndSet(IdleState, RunningState) and turns a false into WarmUpInProgressError. The warm-up itself runs only in andThen. After the chain, every path sets warmUpState.value = IdleState unconditionally. So a caller that lost the compare-and-set, or never reached it because a transaction was active, still writes Idle over another caller's Running. The guard then stops working while the real warm-up is still in flight.

I want to record whether this invocation actually won the CAS and reset the state only in that case. A local flag set from the compareAndSet result inside the map keeps the existing chain shape. Restructuring into try/finally around the andThen block would also work, but it is a bigger change. The warm-up failure path (WarmUpFailedError) still resets, because acquired is true there. Tests should cover three cases. A concurrent second call must leave the state Running. A transaction-in-progress rejection must not touch the state. A successful or failed owned run must return to Idle.